The route result parser only fills in the summary and the route lists. It drops the routedata element, which holds the base64-encoded, gzipped route data that navigation needs. Navigation therefore cannot start from a planned route. The parser should keep that data on the result.

Today ParseXml walks the XML with a pull parser. On start tags it hands the routes and simples elements to their own helpers and passes over everything else. A routedata element is read past and lost, so RouteResult never holds the bytes navigation takes. The fix is one more branch in the same tag dispatch. It reads the element's text with nextText and decodes it with android.util.Base64 using DEFAULT flags, which accepts line breaks in the text. The decoded bytes go to a new setRouteData on RouteResult, and that class needs the field and accessor. I store the bytes still gzipped rather than inflating them here, because navigation probably expects the gzipped form. The parser's doc comment should say this.

nextText leaves the parser on the end tag. I still need to check that the loop's next call handles that position the way it handles the other branches. Base64.decode throws IllegalArgumentException on bad input. That escapes the declared exceptions, so I need to decide whether to leave it. A test should feed a small routedata payload and check the decoded bytes. It should also check that a response without routedata leaves the route data unset.